In the flight selection screen, LiveData observers are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated (back navigation, for example), observers can pile up or fire against a stale binding. Observation should follow the view's lifecycle.

Right now `subscribeUi` registers three observers, on `airportGroupLiveData`, `errorMsgLiveData` and `selectAirportEven`, using `this` as the lifecycle owner. A fragment can outlive its view, for example when it sits on the back stack. Each new view then calls `subscribeUi` again and adds fresh observers, while the old ones stay active until the fragment itself is destroyed. The airport group observer touches `adapter` and `binding.rvAirports`. A stale observer could update a detached view, and duplicates could call `showError` or handle the airport-selected event more than once.

The fix is to pass `viewLifecycleOwner` for all three. Each observer is then removed when the view is destroyed, and a new set is attached with the new view. The observer bodies stay the same. I should probably confirm that `subscribeUi` is called from `onViewCreated` or `onCreateView`, because `viewLifecycleOwner` throws if it is read before the view exists.

A test should navigate away and back, then emit a selection event and an error message. Each should be handled exactly once, and the list update should reach only the current `rvAirports`.